Adapter_Tlbess, the adapter that lists story titles, does not build against the libraries the project uses. It inflates rows through an unclear helper, androidx.activity.i_2. It binds views with ButterKnife.b, and it imports StoryItem from a stories package. Its TlbessItemListener interface declares nothing, so callers cannot learn which story was tapped. The adapter should compile and inflate its rows normally, and it should let a listener receive the tapped item.

Right now onCreateViewHolder hands the parent, R.layout.tlbess_item and false to i_2.e, a call whose meaning I can only infer from its arguments. The holder constructor calls ButterKnife.b(view, this). StoryItem comes from stories. The sibling adapters (EabaadalrahminAdapter, ChildrenStoriesAdapter, IilaAlhudaaAdapter, AdapterVelvobex) have the same pattern, so I'm fixing them together. I will inflate through LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.tlbess_item, recyclerView, false), which keeps the same layout, the same parent and attach set to false. StoryItem will come from model.

For the binding, AnimalsListAdapter moves to ButterKnife.bind(this, itemView) with explicit ids in @BindView. Here I'll construct the generated Adapter_Tlbess$TaaibItemViewHolder_ViewBinding directly instead, as the other story adapters do. That drops the ButterKnife import. It only works if that binding class exists, so I still need to check it. The @BindView fields keep their ids, which I should confirm.

TlbessItemListener is empty. I'll give it onItemClick(StoryItem item), which means every implementer now has to provide that method, and I need to look through the project for them. A test should inflate a holder from a real parent and check that the bound views are not null, and that tapping a card delivers the right StoryItem.